The main activity no longer lines up with the helpers, view model and user model it relies on. It calls short, unclear members on the disposable container, `AppUtils` and `NetworkUtils`. It reads the login result and the user's geo-restriction flag and fingerprint id through names that don't match the model. On top of that, `onSaveInstanceState` stores the user data and the location-updates flag under each other's keys, so restoring state can mix them up. The activity should build against the current APIs and save its state under the right keys.

In `onSaveInstanceState` the code puts the `userData` parcelable under `requestLocationUpdatesKey` and the `requestingLocationUpdates` boolean under `userDataKey`. Whatever restores the state probably reads each value by its own key. If it does, it gets a boolean where it expects a parcelable and the reverse, so the user data is lost or the update flag falls back to a default after recreation. I'm swapping the keys so each value sits under the key named for it, not renaming the keys themselves. The restore path still needs a look to confirm it reads `userDataKey` as a parcelable and `requestLocationUpdatesKey` as a boolean.

The other edits are about calling the right members. In `onDestroy`, `disposables.a()` should be `clear()`. `clear()` keeps the container usable, while `dispose()` would shut it down for good. Both permission-denied paths should use `AppUtils.launchAppDetailsSettings()`, and the first pre-check should call `NetworkUtils.isConnected()`. On the model side I'm moving to `viewModel.getLoginSuccess()`, `userData.geoRestricted` and `userData.fPID`. I'm keeping the checks in their current order of network, GPS, mock location, then permission, and leaving the accuracy check untouched.

The matching changes belong in the view models. `MainActivityViewModel` needs to call `apiManager.checkAttendance` with `nearestBranch.machineID`, and `LoginViewModel` needs to use the `apiManager` property. I still need to check that the user model and view model really expose exactly those accessor names.

A test should recreate the activity with user data and a true location-updates flag, then assert both come back with the right values and types. It should also check that an offline device shows the "Please check your internet connection" toast, and that a denied permission opens the app details settings.